When a background photo is picked before the wallpaper surface has reported its size, the picture gets scaled to the wrong shape: its width and height come out swapped. The background should match the screen's real width and height, so a portrait screen gets a portrait image.

The WallpaperEngine constructor seeds MyWallpaper.screenWidth and screenHeight from the display metrics. It puts heightPixels into the width and widthPixels into the height. onSurfaceChanged later writes the real surface size over both values. Until that happens, though, anything that reads those statics sees a transposed screen. WallpaperPhoto reads them whenever they are positive and only uses the display metrics as a fallback. So if an engine exists but its surface has not changed yet, the gallery picture is decoded at height by width. drawFrame also centres the heart from these fields. The fix is to assign widthPixels to the width and heightPixels to the height. Patching the readers instead would only hide the swap, and the engine is the one place that produces these values.

A test should create the wallpaper service's engine without attaching a surface, pick a non-square image, and check that MyWallpaper.sharedBitmap matches the display's widthPixels and heightPixels and that the background file is saved.